Error handling across the app's presenters compares HTTP status codes against bare numbers such as 409, 404, 400 and 412. That makes intent harder to read and invites typos. Replace these magic numbers with named standard status constants throughout, with no change in behaviour.

In ChatsPresenter, the join flow catches an ApiException. When getHttpCode() returns 409, it resumes with Completable.complete(), so the squad still counts as joined and opens. The bare 409 only makes sense because of the comment beside it. The same pattern appears in other presenters: 409 in ChatInvitePresenter and AddMemberPresenter, 404 in ChatPresenter and ReactionsPresenter, 400 in EditTagPresenter and PersonalLinkPresenter, and 412 in MatchingPresenter. SquadRepository also builds an ApiException with 500. I'll use java.net.HttpURLConnection's constants (HTTP_CONFLICT and the rest) instead of a project-specific holder, because they are already in the JDK and Android and are equal to those integers.

This file needs the import and the single comparison changed. The conflict branch stays as it is, and every other error still reaches the existing handling. SquadRepository probably needs its own import checked. No test should change. The existing behaviour to preserve is that a 409 ApiException during a join completes normally and a different code still propagates as an error.